The material-management base fragment and its plan, unit and creative tabs still depend on the old FeedDataRequester and FeedListAdapter types. The list code has moved to a presenter-and-adapter setup, and the detail screens are now activities. Until the fragments switch over, the tabs and the new list layer do not fit together.

A second problem: opening a unit from the list sends its id only under "feed_plan_id". The unit detail screen reads "feed_unit_id", so it gets no id. Tapping a row should open the right detail screen with the id it expects.

Right now the base fragment stores a FeedDataRequester<T> and a FeedListAdapter<T>. Its abstract createRequester and createAdapter return those types. It calls requester.sendRequest() in two places: when the view is created, and when the list reloads after showLoadingProgress. The new list layer in the feed.list package offers FeedPresenter and FeedMaterialAdapter, and the presenter starts a reload with refresh(). I am changing the field types, the abstract signatures and both reload calls. The null guards on requester stay as they are. Both call sites already meant "reload from the start", so refresh() is the natural match and keeps the behaviour the same.

The item-click handler builds an intent from getDetailActivity() and puts bean.getId() under "feed_plan_id". That key works for the plan detail screen. FeedUnitDetailActivity reads its id as "feed_unit_id", so a unit row opens with nothing. I could override the click in each subclass, or pass the key name back from a hook. Adding the same id under "feed_unit_id" as well is the smallest fix, and the extra key does no harm to screens that ignore it. Creative rows will also carry both keys. That is harmless, but whatever their detail screen reads still needs a look.

The subclasses have to change at the same time. The unit, plan and creative fragments must override createRequester and createAdapter with the new return types. getDetailActivity must return FeedUnitDetailActivity or FeedPlanDetailActivity. The creative tab also renames its filter fields, so the base class field names need checking against it. A test should click a unit row and check that the started intent targets FeedUnitDetailActivity and holds the bean id under "feed_unit_id". A second test should check that creating the view calls refresh() on the presenter.